The UPI intent apps only appear when every entry in the payment mode named "upi" has intentFlow set to true. If the backend sends a UPI mode where only some entries support intent flow, users see no intent apps at all, even when local UPI apps were applied. Intent apps should be offered whenever at least one entry in that mode supports intent flow.

Today isUPIIntent for a root payment mode is true only if the name equals "upi" ignoring case, allIntentFlowsEnabled returns true, and isPhonepeAvailable holds. The comment above the list building says isPhonepeAvailable reflects applyUpiIntentApps having returned true. allIntentFlowsEnabled uses all() over rootPaymentMode.list, so one entry with intentFlow false or null disables intent apps for the whole mode. That is too strict for mixed lists. I will inline the check as rootPaymentMode.list?.any { it.intentFlow == true } == true and drop the helper, since its only job was the all() test and nothing else appears to need it. The edge cases shift: a null list still yields false, but an empty list now yields false instead of the vacuous true that all() gave. I think that is more sensible, because an empty mode has nothing to launch.

One interaction needs care. In applyUpiIntentApps, when a UPI mode is found but not rewritten, its first entry gets intentFlow false, and the comment there relies on that to make allIntentFlowsEnabled false. With any(), other entries could still keep the check true. So the mode must now be kept off by the false return value through isPhonepeAvailable. I should confirm every path that sets that entry to false also returns false, and reword the comment to match. Tests should cover a mixed list giving true, an all-false list, null and empty lists giving false, a non-"upi" name, and the not-rewritten path giving false.